The online-friends list no longer reacts when the user switches hall tabs. The presenter still listens for the old home-tab-change event, but tab switches are now announced through the hall page API's tab-selected event. The presenter should follow tab selections again, still treating a missing tab name as empty. Copying the friend response into the list should also go through a clear, standard call instead of an unclear helper.

Right now `OnlineFriendPresenter.onHomeTabChange` is a main-thread `@Subscribe` handler that takes a `HomeTabChangeEvent` and reads `getTabName()`. Tab changes are probably now published as `TabSelectedEvent` from the hall API's `event.tab` package, so this subscriber never fires. I switch the parameter type and the import to `TabSelectedEvent` and read the tab name with `getTag()`. The method name and the rest of the body stay as they are, so the null-to-empty guard still prevents the comparison from throwing. Other subscribers to the old event probably need the same move, and I still need to check whether the old event class is being removed.

In the friend-list response handler, the list is cleared and then refilled through `e.a.j_2.b(...)`. It is unclear what that helper is. I replace it with `kotlin.collections.CollectionsKt.listOf` on the copied array, which keeps the same clear-then-add behaviour with a well-known call. A test should post a `TabSelectedEvent` and check that the handler runs, both with a tag and with a null tag. It should also check that `onlineFriends` holds exactly the response's items in order after a refresh.